The turnaround-time accessor on process statistics is misspelled as getTurnaroudTime. Callers have to reproduce the typo to read a process's turnaround time, which is confusing and easy to get wrong. It should be spelled getTurnaroundTime, and the reported turnaround values and the simulation report output should stay exactly as they are.

ProcessStatistics exposes turnaround time through getTurnaroudTime, which sums totalCPUBurstTime, totalCPUWaitingTime, totalIOBurstTime and totalIOWaitingTime. The name is simply misspelled. The arithmetic is fine, so this is a pure rename. I could add a correctly spelled method and keep the old one as a deprecated alias. The callers I know of are inside the project, though: the report loop in SimulatorSystem that logs "Turnaround time" and the assertions in SimulatorSystemTest. Renaming in place keeps one name instead of two. Anything outside the project that calls the old name will break, so I'd still grep for other callers before settling on that.

This file's part is the system test. It asserts that P3's turnaround is 2 and P2's is 6, and both checks need to call the new name. The expected values stay the same. They still pin down that P3's ticks before its arrival at 8 don't count and that P2's tick of IO waiting does count. The assertions on the log text, such as the "[5] Process P2 assigned to CPU." line and the idle-time summary, are unaffected and serve as the regression check that the rename changes no behaviour.